The gender picker in the "Me" screen wires its item-click handling as an anonymous class buried inside the click switch. That makes the handler hard to read, reuse or test. It should become a separately defined listener, while choosing an option still shows the chosen label in the gender field.

Today, when the gender row is tapped, the fragment builds an AlertDialog-style list from mCharSequences, which holds the male and female strings. An inline DialogInterface.OnClickListener then sets mTvMeGender to mCharSequences[which]. It captures both the fragment's text view and the final array implicitly. I want that handler as a named listener class that takes the fragment (this) and the label array through its constructor. The dialog call then shrinks to a single line, and the selection logic can be exercised on its own.

Because the new class no longer closes over the fragment, it needs a way to reach mTvMeGender. That means an explicit reference to the fragment, plus a method or field it can use to update the text. I'll define it in this file, probably as a nested class, so it can still reach the view. Behaviour must not drift. The comment mentions sex codes 1 and 2, but the current handler only sets the text and saves nothing, so the new listener should do the same. A test should check that index 0 shows the male label and index 1 the female one.